The authenticate manager beans compare and set record status codes as bare string literals scattered through their queries: "1" for active, "7" for inactive and "9" for deleted. The location manager is one of the worst cases. Nothing says what a literal means. A typo or a changed code would silently break the filtering of deleted or inactive records. I want every status value in the location manager, and in the other manager beans, to come from one shared, named definition. The code should then read by meaning, and stored values and query results must stay exactly as they are.

In `LocationManagerBean`, every query that touches `dispStatus` binds a hard-coded string. The account lookups and the `totalLocation` increment exclude deleted rows by binding "9" with `!=`. Both delete paths soft-delete the location by writing "9". The variant that also stamps `updDttm` and `updUser` does the same. Before that write, both paths decrement `activeLocation` only when the location's `dispStatus` equals "1". The listing queries filter either on `dispStatus` equal to "1" or on a not-deleted "9", sometimes under the parameter name `deleteStatus`. Activation writes "1" and deactivation writes "7". The meaning lives only in the reader's head, and the same codes are repeated across `AccountManagerBean`, `ServiceManagerBean`, `BannerManagerBean`, `UserGroupManagerBean` and others.

I'll route all of these through `AuthenticateConsts`, using `RECORD_ACTIVE`, `RECORD_INACTIVE` and `RECORD_DELETE`. Account creation also needs `IS_DEFAULT` and `USER_TYPE_ADMIN`. The account-suspension batch needs the use-status pair `ACCOUNT_USE_STATUS_1_OFFICIAL` and `ACCOUNT_USE_STATUS_2_SUSPEND`. I still need to confirm the class exists and defines each of these as a `String` with the current value. `RECORD_ACTIVE` must be "1", `RECORD_INACTIVE` "7" and `RECORD_DELETE` "9". The use-status pair must be "1" and "2". If any of them is missing or differs, the queries would quietly start returning or writing different rows. The `dispStatus` column is mapped as a string, so the constants must stay strings and not become ints.

The manager beans all extend `BaseAuthenticateManagerBean`, so I could put protected constants there. But these codes describe the data, not the persistence layer. Other layers will probably want the same names without inheriting from a session bean, so a plain constants class fits better. An enum would be stronger still. It would mean changing entity mappings or converting at every setter, which turns a mechanical cleanup into a schema-facing change. I'm leaving that out.

I'm keeping the comparison that decides whether to decrement `activeLocation` in the form `constant.equals(location.getDispStatus())`. With the constant on the left, a location whose status is null still counts as not active rather than throwing, just as the literal did. The existing `location != null` guard stays as well. I'm not renaming any query parameters, `deleteStatus` included, and I'm not touching the HQL text. The change is limited to the bound values and the two `equals` checks.

Beyond this file, every bean that binds or compares these codes should get the same treatment and the import. Otherwise the literals survive in half the code and the point is lost. The one string that stays a literal is the "admin" user name in the account batch. It is a user, not a status code. Some comments quote the raw values, such as the ones in `ServiceManagerBean` and the use-status note in `AccountManagerBean`. They still match the constants' values, so they can stay, but I should re-read them afterwards.

Since behaviour must not move, tests should pin the observable results. Deleting an active location must decrement both `totalLocation` and `activeLocation` and leave the row at the deleted status. Deleting an inactive one must decrement only `totalLocation`. Activate must set the active status and deactivate the inactive status. The listing methods must exclude deleted rows or include only active ones, as they do now. A small test asserting the constants' literal values would catch anyone editing them by accident.